The router association screen has three problems. The admin email field loses its email keyboard, because only the no-suggestions flag is left on it. A password made of five spaces passes the length check, even though the value sent is trimmed. And if the router info request fails on the network, the spinner stays on screen and its overlay keeps blocking taps, with no message shown. The email field should keep its email keyboard, the length check should count the trimmed password, and a network failure should tell the user and clear the spinner.

In the setup code the admin email field gets setInputType(TYPE_TEXT_FLAG_NO_SUGGESTIONS). That call replaces the input type from the layout, so the field has a flag but no class or variation, and the email keyboard is lost. The fix is to pass TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS and keep the no-suggestions flag. I could drop the call and rely on the layout instead, but then nothing would turn off suggestions.

validatePassword checks _object.length(), which counts the untrimmed text. The value sent is trimmed, so a password of only spaces passes here and then goes out empty or too short. I'll check the length of getText().toString().trim() against the same minimum of 5, so the check matches what is sent. The error text and the focus request stay as they are.

The onFailure callback for the RouterInfoModel call only logs. The spinner started in getRouter stays visible and its overlay keeps blocking the screen. I'll show a long Toast with R.string.check_internet, which means importing Toast, and call thisView.stopSpinner(). This needs a check that the string resource exists, and getMyActivity() may be null if the fragment is detached when the callback runs.

Tests should cover three things. A password of five spaces is rejected, while "abcde" with surrounding spaces passes. The email field's input type includes the email variation. A simulated network failure hides the spinner and shows the toast.